Screens in the `ec` module such as the add-bank-card delegate reach layouts, colours, strings and view ids through an `AppResources` indirection (`AppResources.ColorIds`, `LayoutIds`, `ViewIds`, `StringIds`) rather than through the module's generated `R` class. This extra layer makes the code harder to follow and does not match the usual Android convention. The wanted outcome is that these delegates refer to their resources through the module's own `R` class. Every screen must keep the same layout, header colour, click behaviour and countdown colours it has now.

Right now `AddBankCardDelegate` imports `com.allara.latte.ec.AppResources` and uses it for every resource id it needs except the `@OnClick` ids and `android.R.color.darker_gray`. `getLayoutId` returns `AppResources.LayoutIds.delegate_add_bank_card`. The header title colour comes from `AppResources.ColorIds.holo_title_dark`. The click handler compares `view.getId()` against `AppResources.ViewIds.bind_card` and `send_message_code`. The countdown button uses `AppResources.ColorIds.send_message_normal`. Meanwhile the `@OnClick` annotation already uses `R2.id.*`, so one method mixes two ways of naming the same ids. Sibling delegates such as the bank card list, register discounts, enterprise certification message and authentication complete screens follow the same `AppResources` pattern.

My plan is to point each reference straight at `com.allara.latte.ec.R`: `R.layout`, `R.color`, `R.id` and `R.string`. I would not keep `AppResources` as a thin alias. Doing that would keep the indirection the task wants gone. I leave the `@OnClick` annotations on `R2`, since those values are needed in annotation positions; the runtime `view.getId()` checks compare against `R.id`. Some other delegates in this group use `@BindView(AppResources.ViewIds.*)`, and those become `@BindView(R.id.*)`. Whether those compile as annotation constants in a library module still needs a look.

The same swap has to happen across every file that imports `AppResources`. After that, I need to check whether `AppResources` has any callers left before it can be removed. The names have to match one for one, including odd spellings like `company_regisiter`, so each lookup resolves to the same resource as before. A test should confirm that clicking bind card and send code still reaches the right branch, and that the header and countdown colours resolve without error.